The custom header contributor casts the settings value to SelfSettings to read the API key header name, and the code comment says this throws ClassCastException for any other settings type. It should read the header name and value through SettingsManager's own typed API. It should still send nothing when either the name or the value is empty.

Today customHeaders() casts settingsManager.settings.value to SelfSettings to reach advanced.apiKeyHeader. The comment warns that this fails at runtime if the settings are some other type. It then reads the value through getApiKeyHeaderValue(). The same cast appears in ProxyAuthenticator and in the session's client builder, so the cause is shared. The SettingsManager API is probably moving to typed properties, so settings.value can expose advanced directly. The value getter is probably changing to a nullable apiKeyHeaderValue property; I still need to confirm both against the manager. A nullable value means I normalize it with orEmpty() so the existing empty check covers a missing value too, as the proxy code does with proxyPassword.

The contract stays the same: an empty name returns emptyMap, an empty value returns emptyMap, and otherwise I return a single-entry map of name to value. Every other place that calls getSettings() or getApiKeyHeaderValue() has to move along with this. Tests should fix four cases: name empty, value null, value empty, and both set producing exactly one header.